On the message tab, the empty-state words ("还没有聊天，去首页看看吧" with "去看看") should show only while the list holds no conversation, and they need a test. Today a user with no family group, such as 晚风, starts with an empty list. Once a text arrives, the conversation row should appear and the empty words should go away. Without that, the tab can show an empty prompt on top of a real chat, which confuses people.

The session list test helper `receive` always sends to user 10001. It also seeds a "messages" row from 10001 so the sender counts as someone who has answered before. To cover a user whose list starts empty, I need a recipient other than 10001, so I'm adding a `to` parameter that defaults to 10001. Existing callers keep their behaviour, and the seeded row and the P2PText receiver both use `to`. The new test logs in as 13800000006. The comment there says she has no family group, and `receive(10005, "在吗", 10006)` sends her a text, so she is probably uid 10006.

The test first checks that both empty texts are visible. It then calls `receive` and refreshes the list. Finally it requires that "在吗" is on the page and the empty words are not. That pins the rule down: the empty view goes away once a conversation row exists. On the fragment side, the refresh-state listener in AllSessionFragment sets `empty_list_retry` to GONE when the adapter snapshot holds a SessionWithUsers or FamilySessionData, and to VISIBLE otherwise. I prefer this over `itemCount == 0` because the adapter probably holds other items too.

Because IntimateChatTest's new test leaves 10005↔10001 messages behind, IntimateChatTest's cleanup needs to widen. It should remove any row that involves 10005 together with either 10006 or 10001, so the suites don't leak into each other.